Several data-binding implementation classes, including the profile rate-card binding, refer to resource ids and drawables through names like `R$id` and `R$drawable`, imported as if they were top-level classes. In Java source the resource classes are nested inside `R` and are written as `R.id` and `R.drawable`, so these references probably do not resolve and the module fails to build. These classes should use the normal resource-class references and build cleanly. View slot mapping and placeholder images must behave exactly as they do today.

In `ProfileItemRateBindingImpl` a static block fills `sViewsWithIds`, mapping the four guideline-style views `card_left`, `card_center`, `guide_card_right` and `guide_card_left` to slots 8 through 11, after the bound views in slots 0 to 7. Later, the poster image is loaded with a placeholder drawable, `placeholder_poster_small`. Every one of these references goes through `R$id` or `R$drawable`, imported from `com.norlalia`. It is unclear why that form is used. Java source names nested classes with a dot, so an import of `com.norlalia.R$id` probably finds no top-level class and the build fails.

The smallest fix is to import `com.norlalia.R` once and write `R.id.…` and `R.drawable.…` wherever these references appear. I could instead import the nested classes directly, as `com.norlalia.R.id` and `com.norlalia.R.drawable`, and keep short names. But bare `id` and `drawable` read poorly and could clash with local names, so qualifying through `R` is clearer. Nothing else in the class needs to change. The slot numbers, the `loadImage` arguments and the click-listener wiring stay the same. The same pattern appears in the offer, search-poster, search-rectangular-tags and rate-movie binding classes, and I will update those too. Other binding classes probably use the same form, so I still need to search the whole project for any remaining `R$`.

The module should compile. Beyond that, a test should check that inflating the rate-card layout still maps the four ids to slots 8 to 11. It should also check that the poster falls back to `placeholder_poster_small` when the image URL is null.